The localisation helper `Sydalio` is called through single-letter methods (`a`, `n`, `j`, `d`) across views, fragments and view holders. Nobody can tell from a call site whether it resolves a string, sets view text or sets a toolbar title. Call sites should say what they do, so the localisation code can be read and reviewed without looking up the helper each time.

In `WeatherPredictionView`, the XML attribute lambdas resolve each attribute either to its resource entry name or to its raw string, then pass the result to `Sydalio.a` to get the localised text. The rain-free default subtitle, `setSubtitle` and `setTitle` all go through `Sydalio.n` with a view and a string. Elsewhere, `Sydalio.j` sets a toolbar title and `Sydalio.d` fetches a string for a fragment and resource id. The behaviour is fine. The names hide it.

I'm renaming the helpers to `getString`, `setText2`, `setActionBarTitle` and `getStringFrom`, and keeping every signature and argument as it is. A local wrapper per class, which the code might suggest, would not fix the names at the source. The rename has to reach every caller across the project, including ones I haven't opened yet, so I'll search for any remaining `Sydalio.` single-letter calls. The conditional that picks between the entry name and `getString(resId)`, and the `attributes.second == null` default, stay as they are. Since nothing changes at runtime, the main check is that the build compiles. A test of the weather view's title and subtitle text should still pass unchanged.